The bookmark methods in Brilliance_DatabaseAccess have confusing names. insertbookmar is misspelled, updateBookmark only toggles the show flag while updateBookmark2 edits the whole row, and deleteCategoryItem deletes bookmarks. Callers and tests should read clearly and say what each method actually does.

The data access class has several odd names. insertbookmar adds a bookmark row with show set to "0". updateBookmark(id, show) writes only the show column. updateBookmark2 updates title, link and show. deleteCategoryItem removes a row from bookmarks, and its parameter and DeleteHistory's are both called noteid. I'm fixing the spelling to insertBookmark and calling the show-only setter updateBookmarkShow. That frees the plain updateBookmark name for the full-row edit, so no numbered "2" variant is needed. deleteCategoryItem becomes deleteBookmark, and both noteid parameters become id. While I'm in the class I'll drop the unused list in insertHistory and inline the result in DeleteAllHistory. None of this changes behaviour.

The risk is the reuse of updateBookmark with a different signature. Every old two-argument call has to move to updateBookmarkShow, or it won't compile. That covers the adapter's toggle, BookmarkActivity's insert/edit/delete, the javadoc mention, and the tests: DatabaseAccessTest, BookmarkActivityTest, and the MainScreenActivityTest calls here. DatabaseAccessTest and MainScreenActivityTest already check that only show="0" rows reach the main screen, so they only need the renamed calls.